The data-load callback interface in package cb is called d_2 and its single method is d. Neither name says what it is for, so readers of TaskRunnable, ConfigManager and the providers must look it up every time. Give both descriptive names, with no change in behaviour.

Today TaskRunnable's default branch casts this.callback to cb.d_2 and calls d(source.data) in two places. The first is when no refresh is asked for and a cached value exists. The second is after a successful login, once the analytics event has been logged. The interface's doc comment already describes it as the receiver of the data a load produces. So the cure is purely a rename: DataCallback for the type and onData for the method. That keeps the semantics, including that a failed load calls nothing and that SettingsProvider passes null. I am not adding a wrapper or a second interface that forwards to the old one. That would leave two names for the same thing and make the cast in TaskRunnable ambiguous.

Every implementer and caller has to move together, or compilation breaks. That covers ConfigLoadListener, the anonymous classes in ConfigManager, and the load signatures in AssetConfigProvider, ProviderDataLoader and SettingsProvider, plus their imports. DataProvider's own signature probably needs the same update, and that still needs a check. There is no new behaviour to test. The existing tests only need to confirm that cached and freshly loaded data still reach onData, that the semaphore is still released, and that the build compiles.